The chart-parameter actions are named GetObdeBex and UpdateObdeBex, names that don't say what they do. Anyone reading the chart reducers, effects or action dispatcher has to guess their meaning. Rename them everywhere so the name says they load or update chart parameters, and keep behaviour unchanged.

In this reducer, ChartEvent.Init returns the state unchanged along with a GetObdeBex action carrying event.paramsType. A param change keeps the state and emits UpdateObdeBex with params.paramsType and a new ChartParameters holding only the changed param. The name ObdeBex says nothing about this, and it is unclear where it came from. The same pair of names appears in the ChartAction sealed class, in ChartEffects, in ChartInitEffect and ChartRefreshEffect, and in the MarketsPairChartTypeFeature actions, reducer and dispatcher. The item type ObdeBexItem carries the same name too. This is a pure rename, so the effects' casts, such as event as ChartAction.GetChartParams, must follow or they will fail to compile.

I am choosing GetChartParams and UpdateChartParams so the names match paramsType and ChartParameters. I am renaming every use together instead of keeping typealiases, so the old names don't linger. The rename must not change what this reducer emits. That includes the existing dropping of params.params, because fixing it is out of scope here. Any comments that mention the old names also need updating. Tests should check that Init emits GetChartParams with the given paramsType, and that a param change emits UpdateChartParams while the state stays the same.